The SMS list model's display field is now named formattedPhoneNumber, so the SMS fetch-and-sort use case no longer lines up with it and won't build. The use case should fill the renamed field again, keeping the formatted number that the conversation list shows.

FetchAndSortSmsMessagesUseCase maps each message with copy. It strips srcNumber and dstNumber down to digits only when a condition holds, keeping them raw otherwise, and it sets the display field to Utils.formatPhoneNumber of the raw srcNumber for SmsDirections.INCOMING and of the raw dstNumber otherwise. That field's name has changed in the model, so the named argument formattedNumber has to become formattedPhoneNumber. The comment explains that the formatted value comes from the unfiltered numbers so a leading "+" still reaches the formatter, and I'll update it to the new name. That ordering stays as it is: formatting the filtered digits would lose the plus.

This is a rename only. The direction check, the filtering and the formatter call stay unchanged. Anything else that reads the old field, such as UI composables, probably needs the same rename, and I still need to check. A test should confirm that an incoming message with a "+"-prefixed source gets its formatted number from the unfiltered source, while srcNumber holds only digits.